On the edit-email screen, pressing Next or Done on the keyboard submits whatever is typed, even when the address fails validation and the Submit button is disabled. The keyboard action should follow the same rule as the button: an invalid address should send nothing. The signed-in start test should check this behaviour.

In EditEmailFragment, the editor action listener calls submitEmail() for both IME_ACTION_NEXT and IME_ACTION_DONE without any check. The Submit button's enabled state already shows whether the typed address passes validation, but the keyboard path ignores it. So an address like "mei.example.com" still reaches submitEmail(). The current test only waits for error_caption_enter_valid_email to show, which probably appears after an attempted submission. I gate the keyboard path on binding.submitButton.isEnabled(). That reuses the one place where validity is already decided, so I don't duplicate the validation logic in the listener. The action still returns handled = true, so the keyboard does not move on after an ignored press.

In SignedInStartTest, I replace the error-caption wait with two checks. After Done on the invalid address, the submit button must be disabled and editor.viewModel.result must still be null, meaning no request was made. The test keeps the follow-up that a valid address sent with Done updates the backend email. It also needs the assertFalse and assertNull imports.